In the zip archives screen, selecting rows and tapping the header's select-all control should tick every archive and show the selected count (for example "2 selected") in the header. The archive list's binding needs to feed the same selection and empty-state listeners that other searchable lists use.

FragmentZipFilesBinding is currently a plain ViewBinding. The listeners that handle select-all and the empty state read views through SearchBinding, so the archive screen can't use them. That interface used to require content, edtSearch, progressBar and rootLayout. The zip layout may not have all of those, and it has no progress bar of its own. So I'm narrowing SearchBinding to emptyLayout and selectedCount, and giving progressBar a null default. Then FragmentZipFilesBinding can implement it without inventing views. emptyLayout maps to emptyView and selectedCount maps to tvChoose, which needs the TextView import.

Callers that read the removed properties through SearchBinding, probably the SearchFragment path, still need a look so they compile. Anything reading progressBar must now handle null. A test should open two archives, long-press one row, and click checkAll. Then it asserts that tvChoose reads "2 " followed by the selected string.